Across the codebase, call sites still cast the results of typed lookups even though the methods already return the right type. Examples are getService(...) lookups, conf.get(Class, name) and annotation lookups. These casts are now redundant and raise compiler warnings. They clutter the code and should go, with no change in behaviour.

In RemoteActivityStartingWebService, the code that builds the pair of session contexts and failures casts this.getService() to RemoteActivityStarting before it calls getSimpleSessionContexts. The getter is probably typed through the generic parameter of AbstractSubResourceWebService, so it already returns a RemoteActivityStarting and the cast does nothing. Other call sites show the same pattern. Examples are IWorkbenchSite.getService, RWT client getService, ADEPT2ClientService.getService with a class argument, configuration get with a class, and getAnnotation. Each is generic or has a covariant return, so its cast is redundant.

I am removing only the casts and keeping the calls, arguments and chaining as they are. In this file the inferred type already matches, so resolution and behaviour stay the same and only the redundant-cast warning goes away. The casts that are needed stay, such as the casts of the client service to ADEPT2ClientService. No behavioural test is needed. A clean compile with no new warnings, plus the existing tests, is enough to confirm it.